The sticker grid screen, like several other activities, is cluttered with casts that add nothing: explicit casts on findViewById results and a float cast inside the ad-width division. Lint flags them as redundant. The code should read cleanly, and the views found and the ad width computed must stay exactly the same.

In Best_Photo_StickerGridActivity the StickerViewHolder casts each findViewById result to ImageView or RelativeLayout. Since findViewById is generic, the type comes from the assignment target, so these casts are noise. The adaptive banner size method also casts widthPixels to float before dividing by displayMetrics.density. Density is already a float, so the int is promoted anyway and the quotient does not change. The int truncation before getCurrentOrientationAnchoredAdaptiveBannerAdSize has to stay, because that argument is an int.

The same pattern turns up in the editor, add-text, share/delete and my-work activities, so I am cleaning all of them the same way instead of adding suppressions. The edge case worth checking is that every field's declared type matches its layout view, because the implicit cast fails at runtime exactly where the explicit one would have. A test could confirm that the banner width is the same as before, for example 1080 px at density 2.75.